On a product's detail page, the voucher slider gets out of step when a second voucher is used. I tap "use" on one voucher's page, then "use" on another. The first page still shows "remove" and hides its "use" button, as if both vouchers were in use. Only one voucher can be in use at a time, so every page in the slider should reflect the stored in-use voucher. Only the page for that voucher should show the remove state; the others should go back to offering "use".

In VoucherBookSliderAdapter, the click handler on a page's main button stores the voucher as in use. It then flips only that page's own views, hiding mainButton and showing removeButton. The ViewPager keeps the neighbouring pages alive. Their buttons were set when they were instantiated and are never revisited. So a page that showed "remove" for an earlier voucher keeps showing it after another voucher takes over, even though the stored value has moved on.

I could reach into the ViewPager's other children and fix their buttons by hand. That would duplicate the instantiation logic and tie the adapter to its host's view hierarchy. It is simpler to call notifyDataSetChanged after the click and override getItemPosition to return POSITION_NONE. Then every live page is destroyed and rebuilt, and each one reads the stored in-use voucher the same way it does on first display. The direct visibility changes on the clicked page stay in place, since the rebuild replaces that page anyway. The count is small, at most three pages, so rebuilding all of them is cheap. When there are no vouchers, nothing is instantiated and the click path never runs. The remove path also clears the stored keys. It probably needs the same refresh and still needs a look.

The test should open a product with several vouchers (product 104) and use "Diskon Rp 20.000", then "Diskon 10% Vitamin". After letting the pager settle, it should check that the first voucher's page shows buttonMain as VISIBLE and buttonRemove as INVISIBLE. Pages can be rebuilt and reordered, so the test finds each one by its textMain text rather than by child index.